The preference streams in the map screens and feedback/exit view models go through an opaque wrapper, ChainedObservable, which takes a mode integer to pick its behaviour. This makes it hard to tell what each stream does. The streams should read as plain RxJava calls with the same behaviour.

In LocationMapActivity the preference Flowable is mapped through LocationMapPreferenceCallback. It is then wrapped twice in ChainedObservable. The first wrap passes mode 0 and the fallback value 4. The second passes mode 1 and the main-thread scheduler. The variable names only partly say what these modes do. The first is labelled throttleFirstObserver but behaves as an error fallback. The second is labelled observeOnObserver. The other call sites pass a default value to mode 0 and a scheduler to mode 1, which points the same way. So mode 0 probably means onErrorReturnItem and mode 1 means observeOn.

I'll replace each wrapper with mapObserver.onErrorReturnItem(4) followed by .observeOn(mainScheduler). The subscriber, the ErrorLogger(0) consumer and the disposable handling stay as they are. I'm keeping the existing variable names so the change stays small, even though throttleFirstObserver is now misleading. The ChainedObservable import goes. LiveMapActivity, PlaceNameMapActivity, ExitViewModel and FeedbackViewModel need the same rewrite, and the Java files also need their local variables typed as Flowable. Before I trust the mapping I should check ChainedObservable's mode handling. A test should show that an upstream error delivers the fallback item and that items arrive on the main scheduler.